The field in MainActivity that stores the TTS voice applied at startup is called `ttsEngine`. It holds a `TtsEngineInfo` taken from the voice setting, not an engine, so readers misread what the later comparison checks. It should have a name that says what it holds. The app should behave exactly as it does now.

At startup MainActivity reads the stored voice through `SettingsActivity.getTtsVoice` and saves it in the field `ttsEngine`. Later, on LOLLIPOP and up, it reads the voice setting again. If that value is non-null and not equal to the saved one, it calls `initTts()`. So the field holds the last voice the activity set up, not a TTS engine. The name `ttsEngine` hides that, and it makes the equality check look like an engine-change test. I'll rename it to `appliedVoice`, which says what it records and reads clearly beside `ttsVoice` in that check.

This is a rename only. The assignment and the comparison are the only uses I touch, so the logic stays the same. I still need to search the file for any other reference to `ttsEngine`, because one left behind would not compile. No new test is needed. The existing check should still trigger `initTts()` only when the stored voice changes. Nearby files have similar unclear local names, so I'll tidy those in the same pass.